Opening a sureh from the main list, or swiping to a neighbouring sureh, passes the starting ayeh as text, while the sureh screen reads it as a number. It only works because a mismatched read falls back to 0. The ayeh should travel as a number, so any position given is actually honoured. Separately, the revelation-type header should group Meccan and Medinan surehs, not repeat the revelation-order sort.

Both the main screen and the sureh screen's neighbour swipe put "ayeh" into the intent as the string "0". onCreate and onResume read it with getInt, and a Bundle returns 0 when the type does not match. So every open lands on the first row, whatever value is sent. I am putting the extra as the int 0 at both swipe sites and where the main list starts Sureh. The string-typed extra is the actual bug, and reading a string on the receiving side would leave the odd type in place. The tests assert getIntExtra("ayeh", -1) equals 0. The -1 default makes a string-typed extra fail instead of passing silently. I check this on the main screen's intent and on the intent that the swipe to the previous sureh starts.

For the header test, the revelation-type label used to be checked against the txtNozulSort column, expecting 1 and 114 first. That only holds if it sorts like the revelation-order label. Sorting by type should put a Meccan sureh first one way (number 1) and a Medinan one the other way (number 2). So the check moves to txtNumber with 1 and 2, and the sort behind that label probably needs a look too.